The Schulte game-over screen reports the wrong leaderboard. Its score index is computed from the table size, so the screen does not line up with the leaderboard used for the Schulte table game type. It also passes an extra value to its monitoring screen that the screen no longer accepts. Results should land on the Schulte leaderboard, and the screen should report monitoring data in the current shape.

At present, SchulteGameOverImpl derives maxScoreIndex through AppHelper.getMaxScoreIndex(tableSize), so the index depends on the table size. The leaderboard identity actually belongs to the game type. GameType.TABLE_SCHULTE carries a leaderBoardsId, and the play fragment already reports with GameType.TABLE_SCHULTE, so I read the index from there and import GameType. I do not keep a size-based lookup. The game type already names the board, and a second mapping could drift away from it. Per-size distinctions still come through gameId, which is read with tableSize.prefsKey. Whether different table sizes are still meant to share one board is something I need to confirm against how leaderBoardsId is used elsewhere.

The MonitoringScreen.GameOverSchulteScreen call passes a trailing 10. The play fragment is dropping the same argument from GamePlaySchulteScreen, so the constructor probably no longer takes it, and I remove it here to match. A test should pin down that maxScoreIndex equals TABLE_SCHULTE.leaderBoardsId for every SchulteTableSize.